The user SDK gives callers no way to move from the current account to another saved account. A caller that wants one-tap switching has to drive the login itself. It cannot tell whether the switch worked. The SDK should offer an account switch that reports success or failure. When the user module is absent, callers should still get a failure result so they can fall back to their own login.

Today IFAUserSdk covers login-error handling, ban dialogs, user info and labels, but nothing that swaps the logged-in account for a saved one. I am adding a method to the interface that takes the activity, the target userId as a long, and a callback. The callback carries a single boolean result. It lives in the new user.callback package, not in user.info beside the existing info callback. A plain boolean keeps it simple for callers, who only need to know whether to fall back.

UserSdkFacade implements the interface, so it must forward the call. The facade's usual rule is that void methods do nothing when ServiceLocator has no implementation. I am breaking that rule here on purpose: without the module, a silent no-op would leave the caller waiting forever. So the facade calls onSwitchResult(false) when a callback is given. It tolerates a null callback. I will update the facade's class comment to note this exception. Any other implementers of IFAUserSdk probably need the method too, and that still needs checking. A test should confirm two things: forwarding happens when an implementation exists, and the callback gets false when there is none.